FollowFragment's click handler picks its action by matching the view type against bare numbers like 4, 7, 10 and 11. Nobody can tell which row each number means, and the switch silently breaks if the adapter's view types are renumbered. The click handling should be tied to the adapter's named view types.

Right now handleItemClick switches on viewHolder.getItemViewType() using literal cases. Type 4 tracks FOLLOW_CLICK_FOLLOWED. Types 7 and 11 both track FOLLOW_CLICK_ALL and open TopicListActivity. Type 10 calls loadMyFollowTopics and tracks the "more" click. Those numbers only mean something because TopicFollowAdapter hands them out, so the fragment quietly depends on the adapter's numbering. I'll reference the adapter's constants FOLLOWED, EMPTY_FOLLOWED, MORE_ALL_RECOMMEND and MORE_FOLLOW instead of redefining them in the fragment, so there is a single source of truth.

Java switch cases need compile-time constants, so these fields must be static final ints. That still needs a look in the adapter. Their values must match the old literals exactly, or clicks will go to the wrong branch. A quick test would bind each view type and confirm the right tracking event and navigation. In the same spirit, TopicListActivity's hardcoded page size "10" moves to a pageSize field. Its value still needs a check.